The home screen's view binding names its views firstView, secondView and thirdView. Those names say nothing about what each view is. They refer to the title text, the rotating phrase text and the header image. Anyone reading MainActivity, Main2 or the home screen tests has to trace the lookups back to the layout ids before they can tell which view a click listener or assertion touches. The fields should carry meaningful names instead: titleText, phraseText and imageView. They should be used the same way in both home activities and their tests, with no change in behaviour.

Today MainActivity inflates activity_main and looks up seven views one after another with ViewBindings.findChildViewById. It records the id of the current lookup so that the first missing one can be reported. Three of the results are kept in locals called thirdView (the ImageView at main_imagen), secondView (the TextView at main_frase) and firstView (the TextView at main_titulo). Together with the RecyclerView, these go into a ScreenBinding. Later, firstView, secondView and thirdView get MainActivityClickListener instances with indices 0, 1 and 2, and showTitle writes the first part of the split support string into secondView. The ordinal names are the whole problem: nothing in them ties a field to its role.

ScreenBinding is shared by MainActivity and Main2, with a trailing int that tells the two layouts apart. So the rename has to start there. Its public fields and constructor parameters change to imageView, recyclerView, phraseText and titleText, and both activities then follow. I could keep the old fields and add aliases, but that leaves two names for each view and does not fix the readability problem. A straight rename of the fields, the locals that feed them and every access is cleaner. The constructor argument order stays the same: layout, image, recycler, phrase, title, then the layout index. That means the call sites only change names, not positions.

In MainActivity the locals take the new names as well, so the lookup chain, the ScreenBinding construction and the listener wiring all read the same way. The listener indices stay the same: titleText gets 0, phraseText gets 1 and imageView gets 2. MainActivityClickListener probably switches on that index, so pairing the renamed fields with the same numbers keeps behaviour identical. showTitle now writes into phraseText. Main2 needs the same edits against its main2_ ids and Main2ClickListener. Its remaining listener lines need to be checked so they follow the same index mapping. The About screen's binding is also being given meaningful names alongside this, but that is separate from ScreenBinding.

Since the fields are public, any other code that reads binding.firstView, secondView or thirdView will stop compiling. That is useful here: the compiler will find every caller. HomeTest reads these fields directly and has to move to titleText, phraseText and imageView. Any other code that refers to the old names still needs a look. The null-check order and the reported missing id do not change, so the exception message for a missing view stays the same.

The tests should pin down that the names map to the right views. titleText should hold "Control de Asistencia" after start-up. phraseText should start empty and trigger a phrase fetch when clicked. Clicking imageView should leave phraseText holding one of the known phrases. If those assertions pass against the renamed fields, the mapping from view to listener index has survived the rename.